The profile editor screens cast every view lookup to its type, as in `(ImageView) findViewById(...)` or `(CardView) dialog.findViewById(...)`, even though the lookup already returns the type the receiving variable expects. The IDE flags every one of these casts as redundant, which buries real warnings. The casts also make the long blocks of lookups for colour swatches, checkboxes and edit fields harder to read. Please clean up this activity and the sibling profile screens so lookups carry no needless casts. Behaviour must stay exactly as it is.

This activity wires up its UI through a long run of view lookups, and nearly all of them cast the result by hand. That covers the remove-items rows in Remove_Items, the five follow-area images and their edit counterparts in click_listener_at_follow_area, the eighteen CardView swatches in changing_background_colors, and the EditTexts, Buttons and Spinner in For_writing_text. It also covers the AppBarLayout hidden during save, the SeekBar in Incresing_Font_Size, and the images in for_changing_image. Each cast names the same type as the variable or field it is assigned to.

The file itself shows these casts are unneeded. Some lookups already go without a cast: `remove.findViewById(R.id.chk_wtsap_icon)` is assigned straight to a CheckBox, `dialog.findViewById(R.id.chk_fb_icon)` likewise, and `view_fb` is assigned to a plain View. So the project already builds against the generic `findViewById`, where the return type is inferred from the assignment target. The same holds for the Dialog and View receivers used here. What remains are leftover casts, and the IDE reports each one as redundant.

My approach is to delete the casts and leave every id, variable type, field type and ordering of calls as it is. I'm not introducing helpers or view binding. That would change how the views are reached and might shift when lookups happen relative to `dialog.show()`, and the comments depend on that order. One example is the note that the fade-in starts before show. Removing only the cast keeps the runtime behaviour identical, because the compiler still inserts a checkcast to the target type at each assignment. A wrong id or a mismatched type therefore fails the same way as before.

Edge cases are where inference would differ from the old explicit cast. The follow-area fields de_frst_image through de_fifth_image were cast to CircleImageView. Without the cast, T is inferred from each field's declared type, so if any of those fields is declared as ImageView, the checkcast becomes weaker. I need to look at the declarations. The comment says de_frst_image and frst_image point at the same widget, and frst_image is cast to ImageView. Nothing calls a CircleImageView-only method here, though, so probably nothing breaks either way. Any lookup used inline with no assignment target would need a cast, and I find none in these hunks. The `Profile_three.this.view.findViewById` call in the apply handler resolves on the outer field `view`, not the click parameter, and dropping the cast doesn't change that. The declarations `TextView text = findViewById(R.id.text_details)` in the font switch and the `(EditText) view.findViewById` inside the download click listener get the same mechanical treatment, with no change in what they resolve to.

The sibling screens carry the same pattern, so I'm cleaning them in the same pass for consistency. That includes the remove() and Remove_Items methods in Profile_One, including its `(View)` casts. It also includes the colour-dialog CardViews and images in Profile_Five, the app-bar lookup in Profile_Seven, and the HorizontalScrollView in Profile_Two. I'm leaving comments and logic untouched.

There is no behaviour to assert beyond "unchanged", so the check is mostly at build time. The module should compile with the redundant-cast inspections gone and no new unchecked or inference warnings. Beyond that, I'll run a quick manual pass on each screen. That means opening the remove-items dialog and toggling rows, long-pressing the follow area, opening the colour picker and tapping a swatch, changing the font and size, and saving an image so the app bar hides and returns. Any ClassCastException on those paths would point to a field whose declared type needs a second look.